The module data set files binding only offers access to its list through an array getter. Callers cannot ask how many files there are, iterate them without copying, or replace the whole list in one call. The same accessors are wanted as the other Castor binding classes, so calling code can treat them alike.

Today ModuleDataSetFilesComplexType keeps its entries in _moduleDataSetFileList. The only nearby accessor returns them as a ConfigFileComplexType array through toArray. Code that needs the count, or wants to walk the entries, has to build that array first. There is also no way to put in a whole new set of files except one at a time. Sibling bindings such as ModuleConfigFilesComplexType and UnitConversionsFilesComplexType are getting a count getter and an array setter in the same pass, so this class should match them.

I'll add getModuleDataSetFileCount, which returns the list size. I'll add enumerateModuleDataSetFile, which wraps the list with Collections.enumeration, following the enumerate style used by the new DiagComplexType. I'll also add setModuleDataSetFile, which takes an array, clears the list and appends each element in order. I'm writing a plain loop to match the sibling files, not Collections.addAll. A null array would throw, and null elements are stored as they are.

A test should check that setting replaces the earlier contents rather than adding to them. It should check that the count follows, and that the enumeration gives back the elements in array order.